The feedback screen tints its four feedback-type radio buttons through a small shared helper. That helper and its one method have unclear names that say nothing about what they do, so every call in the feedback activity is hard to read and hard to search for. One comment even refers to the method only by that name. I want the helper and its method to have plain names that say they tint a radio button. All callers should use the new names. The screen must look and behave exactly as it does now.

The helper is a Kotlin object with one `@JvmStatic` function. It takes a `RadioButton` and a colour int and sets `buttonTintList` to `ColorStateList.valueOf(color)`. Its doc comment already says it "tints a radio button's button with a colour", but the object is called `u3b4u3b5u3b40u3b4u3b2_2` and the function `δβε0δε0`. Neither name says that. `FeedbackActivity` imports the object and calls the function many times. Two calls sit in the `isNight` block after `PrefsStore.getBoolean("isNight", false)`. The rest are in each branch of the `rg_feedback` checked-change listener. There the checked button is tinted inside an `isNight()` check, and then the other three buttons are tinted. Every call passes `R.color.color_cccccc`.

The problem is only about naming. Anyone reading the activity has to open the helper to learn what each call does. The comment above the listener says the buttons are passed "to δβε0δε0", which tells the reader nothing. The behaviour itself is simple and correct for what it is meant to do, so the fix is to give the helper names that match its doc comment. I will call the object `RadioButtonTint` and the function `setTint`. The call then reads as a sentence at each site. I will keep it an object with a `@JvmStatic` function rather than make it an extension function on `RadioButton`. An extension would also read well, but it would change how every caller is written and how any Java code reaches it. A rename keeps the call shape and the static access exactly as they are.

The package `u3b5u3b2u3b2u3b5u3b5u3b5u3b200.u3b2u3b200u3b50u3b20.u3b2u3b200u3b50u3b20` stays as it is. Only the last part of the import changes, to `RadioButtonTint`. Renaming the package would reach much further than this helper. The source file holding the object should probably be renamed to match the new object name. I will check the build config for anything that refers to the old file or class name.

In `FeedbackActivity` I will update the import, every call site in `onCreate`'s night check and in the four listener branches (`rb_qt`, `rb_ts`, `rb_gz`, `rb_jy`), and the comment that names the method. Arguments and order stay as they are. `setFeedbackTypeFromChoice` keeps the same codes: 99, 2, 3 and 1. The `isNight()` blocks pass the same colour in both arms today. I am not changing what colour any button gets in this work. Whether day and night should differ is a separate question I will raise on its own.

Other code may call the helper too, from Kotlin or from Java through the `@JvmStatic` method. I will search the whole project for both old names and update every match. That includes any keep rules or reflection that refer to them by string, since the compiler will not catch those. Once nothing refers to the old names, the build confirms the rename is complete.

A test should pin down the helper's contract under its new name. After `RadioButtonTint.setTint(button, color)`, the button's `buttonTintList` should hold `color` as its default colour. A Robolectric or instrumented test on a plain `RadioButton` is enough. A light check on the feedback screen is also worth having. Select each option and confirm every radio button still ends up tinted with `color_cccccc`. That shows the rename left the screen's behaviour unchanged.